The codebase has a homegrown Predicate2 interface, and the set-filtering utilities in SetUtils take it, while the rest of the project is standardizing on Guava's com.google.common.base.Predicate. Callers that hold a Guava predicate cannot pass it to SetUtils.filter or to the filtered set classes. Every filter path here should accept the Guava predicate type directly, and filtering behavior must stay the same.

Today SetUtils.filter, the FilteredSet and FilteredSortedSet constructors, and the local variable in FilteredSortedSet.first all use Predicate2. FilteredSet passes its predicate to FilteredCollections.Filtered, and first() reads this.predicate from that parent and calls it on elements of this.unfiltered. So the type here has to match whatever Filtered declares. That class, FilteringIterator, the multimap filters, ParameterFilter and AlwaysFalsePredicate are all moving to Guava's Predicate together. If I changed only this file, the constructor arguments and the field read in first() would no longer compile. I could add an adapter that wraps Guava predicates into Predicate2, but that would keep two interfaces around for the same job. Replacing the type directly and importing com.google.common.base.Predicate is the smaller change.

The method bodies stay as they are. filter keeps its branches for SortedSet and FilteredSet, and first() keeps its iterate-and-test loop, so only signatures and types change. Predicates.and and Predicates.forEntryKey, which MapViews uses, probably need to return the new type too, and this needs checking. A test should show that filter returns only matching elements, that filtering a FilteredSet a second time still applies both conditions, and that FilteredSortedSet.first returns the first element that passes.